When the start-live request is refused, the reply carries a result code and message but no data, and the live screen crashes instead of telling the user anything. A refused start should show the usual error toast and leave the activity usable.

In LiveActivityHandler, the start-live reply is parsed into a StartLiveBean. Then activity.pushAddr is read from liveBean.result.data.pushAddr before the code is checked against "00" or "200". A refusal such as code "404" with "unknown liveID" has no data object, so that read throws before the code is ever looked at. The fix is to move the pushAddr assignment inside the success branch, because only a success carries data. Keeping the order and adding a null check on data would also work. But it would leave pushAddr assigned on paths that never use it, and it hides the real rule, which is that data belongs to success. Whatever the failure path already does then runs unchanged.

A test in MyLiveActivityTest should set up the activity and post message 32 to liveHandler. The payload should be a JSON reply with an error code and no data, as LiveApiClient probably passes it on. After idling the main looper, the test should assert that the latest toast is R.string.living_title, the same toast the existing test waits for. That shows the error path is reached without a crash.